The desert town portal-exit event (Event3601B) no longer builds against the shared game API. It still reaches the stage assets, the walking player and the HUD through old field names on the game context. It also plays the portal-open effect through an effect-player entry point that has gone, and it imports the common effect-type enum in a form that doesn't resolve. The event should build again and behave exactly as before, the same way the other portal-exit events do. Until it builds, the player can't walk out of the portal into the desert town.

Right now Event3601B casts GameContext.instance.stage to ZalnoBexStageAssets, both in its two static start coordinates and inside onEventRun. It drives the player through contextRef.walker and GameContext.instance.walker, and it fades the HUD through GameContext.instance.hud. In step 2 it calls EffectPlayer.getEffect(CommonAssets$CommonEffectType.PORTAL_OPEN).start(). The script itself is sound. Step 1 puts the player at the fog effect's centre, pauses them and clears busy, turns the fog off, fades the HUD over 0.5 s and waits 0.7 s. Step 2 opens the portal and runs the stage transition. Step 3 sets busy and walks the player 60 px down. Step 4 faces them down and shows the dungeon token. The only problem is that every name it uses to reach shared state is out of date.

The game context now exposes these members as stageAssets, walkingStage and stageHud. Portal effects are now fetched with CommonAssets.getEffect(...) and triggered with play(). The sibling events are moving to the same shape: Event2501B, Event6301B and Event5601B all cast stageAssets and call CommonAssets.getEffect(...).play(). The import written as CommonAssets$CommonEffectType is odd. As written it doesn't reach the nested enum, so I'll import CommonAssets.CommonEffectType, as Event2501B does, and import CommonAssets in place of EffectPlayer.

I'm keeping this a rename and nothing more. The class has enough quirks that invite tidying: startX and startY are computed in static initialisers, and potX and potY are copied from them. I'm leaving all of that alone. The static fields still do the cast when the class loads, so they depend on the stage assets being a ZalnoBexStageAssets at that moment, just as they do now. Changing when that happens could shift the start point, and that's outside this task. The CallbackDispatcher(5, this, null) continuations, the 0.7 f delay, the 0.5 f fade and the ActorCallback(this, 28) all stay as they are.

The effect call needs a careful look. The old code used start() and the new API uses play(). I'll check that play() starts the effect immediately and doesn't wait on anything, because step 2 relies on the transition callback, not the effect, to move to step 3. The busy flag on the walking stage has to keep its meaning: false in step 1 while the player waits, true in step 3 before the scripted walk. Event5601B uses blocking and Event2501B uses inputBlocked for the same idea. I'll confirm that busy still exists under walkingStage and isn't being renamed in the same sweep. The same goes for fadeOut on stageHud and for placeAtPixel, setPaused, startPath and setFacing on walkingStage.

Other files are being moved to the same names. Any remaining reference to EffectPlayer or to the old context fields elsewhere in the project will also need updating before the build comes back. I'll also clear the stray blank line between the GameContext and MovePath imports, to match the siblings.

For testing, I'd pin down the observable order of the event rather than the renamed members. After step 1, the player should be at startX and startY, paused and not busy, with the fog inactive and a HUD fade-out under way. Step 2 should trigger the PORTAL_OPEN effect and advance only when the transition completes. Step 3 should set busy and start a path ending 60 px below startY. Step 4 should leave the player facing down with the desert town's full name shown. A compile check across all the portal-exit events would catch any missed rename.